The hand-maintained view binding classes, including NetworkHealthCustomTabViewBinding, import ViewBinding and a lookup helper from a package named "unnamed". Each class also calls that helper under a different method name. These classes should use the standard AndroidX view binding library, so they build against a supported dependency and all of them find child views the same way.

Right now bind in NetworkHealthCustomTabViewBinding looks up three children of the LinearLayout root: the tab image, the indicator and the text. It calls ViewFinder.find for each, casts the image and text results and throws a NullPointerException naming the resource of the first one that is missing. The sibling binding classes call the same helper, but as findChildViewById, findOptionalViewById or findChildView. The "unnamed" package is not a library we want to depend on. Its method names also drift from file to file, so it is unclear whether the lookups behave alike. AndroidX ships ViewBinding together with ViewBindings.findChildViewById, which is the helper generated bindings use. Switching every file to it removes the odd dependency and gives one lookup path everywhere.

I only swap the imports and the call sites. The casts, the declaration-order checks, the null tests and the exception message stay as they are, so a missing view still fails the same way. I need to confirm the androidx.viewbinding artifact is on each affected module's classpath, and check whether the unnamed package can be removed once nothing references it. A test should inflate the layout and check that all three views bind. It should also drop one ID and check that the NullPointerException names that resource.